The NavRad composable accepts two pairs of parameters that mean the same thing: `versjon` is just another name for `undertekst`, and `tint` is just another name for `ikonFarge`. Callers use these names inconsistently, so it is unclear which to pass and what happens when both are set. NavRad should offer one name for the subtitle and one for the icon color, and every existing row should look exactly as it does now.

Right now NavRad takes `undertekst` and `versjon` and shows `undertekst ?: versjon` as the small line under the title. For the icon color it takes `ikonFarge` and `tint` and resolves `ikonFarge ?: tint ?: primary`. The KDoc even admits the pairs are duplicates. Nothing is gained by keeping both. The precedence rules only matter if a caller passes both names at once, which is confusing and easy to get wrong. I'm keeping `undertekst` and `ikonFarge` because they match the component's own vocabulary. I'm dropping the aliases instead of deprecating them, since all callers are internal to the app and I can migrate them in the same change.

Removing the parameters means every call site that uses them has to be updated. That covers the training row and the alarm row, which pass `tint`. It also covers the import/Pluss/watch/data group and the theme/language/beta/legal/about group, which pass `versjon`. Each becomes a plain rename to `undertekst` or `ikonFarge`. The compiler will flag any call sites I miss, so a full build is the real check. Behaviour stays the same as long as no caller passed both names, and any such caller would surface while renaming. A screenshot or UI test should pin down that a row passing only `undertekst` shows that text. It should also check that a row with no `ikonFarge` still falls back to the primary color.